Several listeners and callbacks in this app still live under borrowed library package names with meaningless class and field names, such as the i3_2 click listener whose target is read through a field called m, and the m_2 request callback. That makes it hard to see that a task-complete handler signing the user out of settings is casting a screen click listener to reach its fragment. The wanted outcome is that the sign-in and sign-out paths refer to these helpers by descriptive names in the app's own packages, with behaviour unchanged.

Today the sign-in branch of TaskCompleteListener posts the device to the androidusers endpoint and hands the error side to an m_2 built with the SignIn activity and code 23. The sign-out branch, case 3, casts payload to i3_2 and reads m four times to get the SettingsFragment, then calls auth.f(), starts SignIn with flags 335544320, finishes the activity and shows "Sign out Successful". The cause of the confusion is just naming: i3_2 is really a per-screen click listener holding a target, and m_2 is a request callback dispatching on an int code.

The callers elsewhere are being pointed at ScreenClickListener (in app.rewards.tasks, exposing target) and routing.RequestCallback, so I update this file to match rather than keep the old names here. I use the fully qualified routing.RequestCallback inline as other call sites do, and drop the i3_2 import. ScreenClickListener needs no import only if it lives in the same package as this class; that probably holds, since ApiResponseHandler also uses it without an import, but I still need to confirm the package before building. The dispatch codes, 23 here and 9 for the review back button, must stay identical so the switch inside the new classes lands on the same cases.

Nothing else in the flow changes: the failure branch, the Toast text and the intent flags stay put. A test should check that a successful task in case 3 with a ScreenClickListener payload wrapping a SettingsFragment still signs out, launches SignIn and finishes the activity, and that a successful sign-in still posts to api/androidusers/ with a callback carrying code 23.